The wallet screen no longer builds against the reshaped application class and shared helpers. The singleton is now reached as a property, and its stored preferences (user data, payment mode, wallet amount) are read through explicit getter functions. The fixed top-up amounts are a function on the utilities object, and the item-click listener's type parameter is declared differently. Until the wallet activity is updated to match, the app cannot compile. It should build again and behave exactly as before: same cached balance, payment-mode selection, checkout prefill, and scroll handling.

The wallet activity reaches the application singleton through `BaseApplication.getInstance()` everywhere. It reads stored values with property syntax: `userData`, `paymentPrefrence`, `walletAmountePrefrence`. It writes them through `saveWalletAmountPrefrence` and `savePaymentPrefrence`. The application class is being reshaped so the singleton is a companion property, `instance`. The stored values are plain functions that Kotlin will not let me read as properties, so every one of these sites breaks. The companion screens in the payment and home flows get the same treatment: `BaseApplication.instance`, `getDeliveryPrefrence()`, `getTimePrefrence()`, and `HomeActivity.homeInstance`. The wallet activity should follow that pattern instead of some local workaround.

The fix in this file is mechanical. I switch to `BaseApplication.instance` and call `getUserData()`, `getPaymentPrefrence()` and `getWalletAmountePrefrence()` explicitly. The save calls keep their names; only the receiver changes. The same reasoning covers `AppUtils.fixedAmountList`. The amount list is now a function on the utilities object, so the adapter gets `AppUtils.getFixedAmountList()`. I could add property wrappers on `BaseApplication` to keep the old spellings compiling. That would leave two ways to reach the same data, and the other screens are already moving to the new form, so I won't.

The scroll listener in `getScrollerInit` is a separate problem. A bare trailing lambda passed to `nestedScrollerProfile.setOnScrollChangeListener` can probably resolve against either the platform `View.OnScrollChangeListener` or `NestedScrollView.OnScrollChangeListener`. With the surrounding types changing, that resolution is no longer unambiguous. Wrapping the lambda in the `NestedScrollView.OnScrollChangeListener` SAM constructor pins it to the support-library listener. That also keeps it from depending on the platform API level. That means importing `androidx.core.widget.NestedScrollView`. The lambda body stays the same, since the five parameters line up with that interface.

For the amount adapter, the anonymous `OnItemClickListener<Any?>` becomes `OnItemClickListener<Any>`. The override still takes `item: Any?`, which suggests the interface now declares its item parameter as nullable on its own. I should confirm `AmountsAdapter`'s constructor expects exactly that parameterization. Related listeners elsewhere also change shape: `OnBottomDialogItemListener` is now implemented as an interface, without a constructor call. This is one part of a broader API change, and I should look for other implementers across the project.

Several behaviours must carry over unchanged, and I am not fixing them here. The checkout prefill still casts `getUserData()` to `ResponseObj` inside the try block, so a wrong type still ends as a toast. The payment-mode read still goes through `isNullOrEmpty()`. If `getPaymentPrefrence()` now returns a non-null type, that check is merely redundant. If it returns null, the fallback path still applies. Whether `getWalletAmountePrefrence()` can return null is worth a look, because `setWalletAmount` interpolates it straight into the balance text. I also need to check that the renamed members keep their exact spellings, including the odd ones like `Prefrence` and `Amounte`. A typo there would only show up at compile time, but it is easy to introduce.

What should a test pin down? First, the project compiles. Beyond that, the balance text shows the cached amount before the wallet request returns, then the server amount after a successful response. A successful payment-mode change stores the mode and updates `selectetdPaymetMode`. With no stored preference, the screen falls back to COD. Scrolling the nested scroller still reaches the same child-visibility logic. Tapping a fixed amount still fills `amountField`. The checkout options should carry the stored email and the country code joined to the contact number.